The engine's rendering API has been reworked, and callers such as the sprite catalog, the home button and the battle stage already use the new names. The hunting-ground background class still calls the old accessors and texture/shader setters, so it no longer builds against the engine. It needs to be brought onto the current API with no visible change. Stones, holes, backlights and lava should still draw unlit. Lava and the tiled backdrop should still blend, and the backdrop should still ignore depth. The wall and corner pieces should still use their sprite images and the alpha material.

This class builds the hunting-ground backdrop. It creates a set of QuadMesh pieces (holes, backlights, lava strips, stones), gives each one a texture by name, and turns lighting off. It then packs copies of each piece into ModelGroups at fixed grid positions, one group per texture, and draws the stone groups with a pitch transform. It also builds a large tiled backdrop quad and two ModelGroups for the outer walls and corners. Every step still goes through the old surface: getRenderer() for the lighting, depthTest and enableBlending() state, getMaterial().bind() to get the handle a ModelGroup is built on, setTexture(String) for names, setShader for the alpha materials, setRepeating on the backdrop texture, and SectorRenderer.getShaders() for the wall sprites.

The engine no longer offers those names. The other callers now read per-mesh state through getFlags(), with fields depthTestEnabled and blendEnabled. They set textures with setTextureName, setTextureByName or setTextureHandle. So the cause is plain API drift: this file was never moved over, and nothing in its behaviour needs to change.

I want a mechanical migration. Every lighting = false moves from getRenderer() to getFlags(). Each enableBlending() call becomes blendEnabled = true, and the backdrop's depthTest becomes depthTestEnabled. ModelGroups are built from getTextureHandle() rather than bind(). I think bind() probably did some GL-side work as well as returning the handle, so this call site is worth a check at runtime. Name-based textures go through setTextureName. The "fa" and "etcalpha" material names go through setTextureByName, the same call HomeButton and BattleStage now use for "fa" and "faone". The wall groups take SectorRenderer.getSpriteIds(), still at [0][0] and [0][1]. The backdrop keeps setTexture with the BitmapTexture object, since that overload is still in use. I could add small wrappers inside this class to hide the churn, but the other callers reach the new names directly, so I will do the same and keep the codebase uniform.

A few mappings need a closer look rather than blind trust. setRepeating(true) on the backdrop texture moves to setBatching(true). I am not certain the two mean the same thing, and the 30-by-30 tiled backdrop depends on wrapping, so this needs a visual check. In drawGroups, the draw call now goes through getFlags(). That is unclear to me as a design, but it is what the new surface offers for issuing the draw with material, pitch, camera and light. Ordering also matters: the group constructors read each mesh's texture handle, so createModels must still run before the groups are built. The class keeps that order as it is.

Nothing else in this class changes. The grid offsets, the lava Z pull-back, the wall inset of 0.6 times wallHeight, and the rotation angles all stay as they are. Other classes that still use the old names, if any remain, will need the same treatment, and I should search the project for leftover getRenderer() and setShader callers.

A test, or at least a render check, should confirm the following. The class compiles. Stones, holes and backlights draw unlit. The four lava strips and the backdrop blend. The backdrop is drawn with depth testing off. The backdrop texture still tiles across its 30 subdivisions without stretching. The walls and corners show the expected sprite images with alpha. The FadeEffect particles still pick up the "fa" material.